The MainAppMenuTest helper that brings the menu up returns before the menu's onReady work has actually run, so tests can inspect a menu that is not fully ready. The helper should reliably return only once that ready step has finished.

Right now the helper builds MainAppMenu with Robolectric, waits through Host.waitFor until the caption text starts with "Welcome", then calls idle() on the main looper's shadow, trusting that this runs the menu's onReady. idle() only runs tasks that are due at the current fake clock time. The ready callback is probably posted behind the menu's first frame, which means it carries a delay. In that case idle() leaves it queued, and the menu is handed back without it having run.

The fix is to advance the paused looper's clock with idleFor, giving it a small window of Duration.ofMillis(100) so that delayed post and anything else within that window runs, and to import java.time.Duration. I will update the comment to say why. A fixed window depends on how long that frame delay is, and I still need to confirm it is shorter than 100 ms. Tests that use this helper should be able to depend on onReady's effects immediately.